The ad shadow item now exposes its ad holder as a property instead of a getter method, probably as part of a Kotlin cleanup. The package item view holder still calls the old method form, so it has to follow the new API and keep compiling.

PackageItemViewHolder reads the ad holder from its AdShadowItem in two places. getPosition returns the ad's position from it, and bindItem takes the view provider's view so it can copy the measured size, including margins, into its own layout params. Both places call adHolder() as a function. Since AdShadowItem is changing to expose adHolder as a property, those calls stop compiling. The fix is to switch them to property access. Nothing else in the class changes. item stays a lateinit, and bindItem still requires the ad view to be measured before it binds.

This is purely mechanical, so behavior should not move. I still want to check whether the property is a stored value or a computed getter. If the old method built a fresh holder on each call, the two reads could return different objects, and repeated access could start behaving differently. Any other callers of adHolder() in the project need the same edit. A test would check that getPosition matches the ad's position and that the layout params equal the ad view's measured size with margins.